The lab report text renders each analyte as one line with an ASCII range bar, e.g. "Лейкоциты 21.4 10^9/л  5.5 [··········|] 19.5 ↑". This is hard to read. Instead, put the out-of-range arrow next to the value, and show the reference range on its own line as "5,5 – 19,5", with comma decimals and an en dash.

Right now a result row in the report packs the value, the unit, the lower bound, a dotted bar with a marker, the upper bound and the out-of-range arrow onto a single line. The bar tells you little, and the arrow at the very end of the line is easy to miss. The bounds also use a dot as the decimal separator, which looks odd in Russian text. I want the first line to be name, value, unit and, only when the value is out of range, the arrow. The second line should be the range, formatted with a comma and joined by " – ". Integer bounds like 30 and 45 must stay without decimals. The value itself keeps its current form, so 21.4 keeps its dot.

The rendering of rows, and any bar-drawing helper, probably lives elsewhere. I need to replace it there rather than keep the bar as an option. The test in LabScreensTest should pin down both cases. An out-of-range row should read "Лейкоциты 21.4 10^9/л ↑\n5,5 – 19,5". An in-range row should read "Гематокрит 38 %\n30 – 45" with no arrow. The existing checks on patient name, section title and ordering stay as they are.